The `takeOrElse` helper in `ComposeHelpers` takes and returns a text foreground style under an unclear type name (`b3.s_2`) and checks against an equally unclear sentinel (`b3.q_2.a`). Callers and readers cannot tell what it handles. It should plainly take Compose's text foreground style and fall back when that style is unspecified, with identical behaviour.

Right now `takeOrElse(style, other)` returns `other.invoke()` cast to `b3.s_2` when `style` equals `b3.q_2.a`, and otherwise returns `style` unchanged. Those names say nothing about meaning. I read `b3.s_2` as probably Compose's `TextForegroundStyle` and `b3.q_2.a` as probably its `Unspecified` value, but that is inference and I should confirm it before relying on it. I'll rewrite the signature and the comparison in terms of `androidx.compose.ui.text.style.TextForegroundStyle` and `TextForegroundStyle.Unspecified`. The logic stays the same: compare with `==`, call the lambda lazily, and cast its result.

`TextForegroundStyle` is internal to Compose. The file already suppresses `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. Now that the internal type is also the return type, `EXPOSED_FUNCTION_RETURN_TYPE` has to be suppressed too, and the import has to be added. Any caller still passing or expecting `b3.s_2` needs a look, since it only keeps compiling if that is the same type. The cast still throws if `other` returns something that is not a `TextForegroundStyle`. A test should check three things: an unspecified style gives back the fallback, a specified style is returned unchanged, and the lambda is not called in the second case.